The generated enum classes (QueryIdTypeEnum, MetricTypeEnum, TableTypeEnum, LauncherTypeEnum, TaskStateEnum, JobStateEnum) embed schemas in the old `gobblin.rest` namespace. The records that use them expect `valrovik.rest`. Each enum's declared schema should match the field type its record uses, so schema lookups and comparisons agree.

Right now each enum class parses a hard-coded JSON schema string with the namespace `gobblin.rest`. The record templates that reference these enums, such as JobExecutionInfo, TaskExecutionInfo, Metric, Table and JobExecutionQuery, probably declare their field types under `valrovik.rest`. In that case the schema from DataTemplateUtil.getSchema on the enum class does not equal the field's type in the record, because the namespace makes the full names differ. The fix is to change the namespace in each embedded schema string to `valrovik.rest` and keep the names and symbols as they are. I'm not building the schema another way, because every other generated template embeds its schema literally. Any other generated file that still says `gobblin.rest` needs a look.

A test should assert, for each enum-typed field (job state, launcherType, task state, metric type, table type, query idType), that the record field type equals the enum class's schema. I'm also reworking the required-field validation test. It should show that jobName is required while taskExecutions and metrics are optional and start as null. A metric with no value should still fail validation and make the whole job invalid.